The sidebar and the selection-limit code read a library source's display name and URI prefix as plain properties, and the sidebar refers to these sources by a different type name. LibrarySource only offers these values as functions and has no such name, so those callers do not build. LibrarySource should support both uses.

Right now LibrarySource exposes displayName() and uriPrefix() as functions. Each one switches over the sealed subclasses: Account yields account.id, and Local yields "local:" for the prefix. Callers such as selectionKeys already write source.displayName without parentheses when they build their pairs, and the sidebar expects a different type name for the same sources. Each of these is a mismatch that breaks the build.

Editing every call site to add parentheses is possible, but both values are cheap, have no side effects and are derived from the variant. That makes them read naturally as properties. I'll turn them into getter-only vals with the same when bodies, so they are still computed on each access and no stored field is added. For the type name, a typealias for LibrarySource lets the sidebar keep its name without renaming the sealed class or touching its other users. Any remaining calls that use parentheses need a look and must drop them. A test should check that each variant returns the same displayName and uriPrefix as before, especially "local:" for Local and account.id for Account.